The shared field-position map, the clean and dirty masks, the per-instance dirty bit set and the wrapped entity field in the global forward offer entity class have little or no explanation. Someone maintaining the class cannot tell from these declarations how names map to positions, what the 280-bit sizes mean, how the masks relate to each other, or what must be true of the wrapped entity before accessors run. Each of these fields should be documented where it is declared, so future edits keep field numbering and dirty tracking consistent and avoid null-delegate failures.

The class holds a few pieces of shared and per-instance state that the rest of it depends on. fieldHashMap is a raw static final HashMap shared by every instance. CLEAN_BITSET and DIRTY_BITSET are static final BitSets created with size 280. dirtyBits is a per-instance BitSet sized by NUMBEROFFIELDS. The field e is a protected GFIGlobalForwardOfferInterface. Some comments already exist: one says the map is not per-record state, one says positions run from 0 to 279 with no gaps or repeats and each doubles as a bit index, one says DIRTY_BITSET's static block runs after the map's block and fills every bit, and one says the dirtyBits size is a starting capacity rather than a limit. What is missing is the contract for each field, meaning what a caller or maintainer has to keep true.

For fieldHashMap, the main things to say are that it is raw, so every value read from it needs a cast to Integer, and that its numbers have to match the ones the setters and dirty checks use. Otherwise a lookup by name and a lookup by number disagree. A sibling entity class notes that its map holds both the FLDPOS_ constant names and the wire field names. This class probably follows the same pattern, so a new field would need both keys with one number. I will check the static initializer before I write that down.

For the two masks, I want to record their roles. One is the reference for "not dirty" and the value used to clear flags. The other is ORed in when everything is marked dirty. Both are shared by all instances, so mutating either one after class setup changes behaviour for every record. The methods that use them probably include markContentsAsClean, markContentsAsDirty and isEntityDirty. I need to confirm those names against the class body before I cite them. I also have to describe the declarations as they really are. They are static finals with initializers, not blank finals.

For dirtyBits, the edge case is that a BitSet grows on demand. A setter that uses an index past 279 would not fail, it would just extend the set, and nothing would flag the mismatch. Each index is a field's fixed identity, so renumbering a setter or reusing an index silently changes which field reads as changed. Any statement about which setters touch which bits, or about a method that walks indexes 0 to 279, has to be checked against the actual setters and loops before it goes into the comment.

For e, the point is that delegating methods dereference it without a null check, so it has to be assigned before accessors run or they throw NullPointerException. Reassigning it probably leaves dirtyBits alone, so bits set for the previous delegate stay set. It is protected, so subclasses can reach it directly. The companion TibrvMsg adapter documents its own e the same way, which keeps the two consistent.

This work is documentation only. Declarations and behaviour stay exactly as they are, so there is no runtime behaviour to test. The useful check is still reading each sentence against the code: map contents, mask usage, the setters' bit indexes and null handling around e. I should also keep the stacked comment blocks on a single field from contradicting each other. If a test is wanted, it could assert that every FLDPOS_ constant's map entry equals its constant and that no two fields share a position.